DelegatingRunnable's first case hands the $onFinished callback a Success wrapping a project-local UnitValue. Kotlin callers expect the standard kotlin.Unit, and the Function1 and Intrinsics references need to resolve to the Kotlin runtime. Callbacks across these glue classes should see the standard unit value and standard lambda types.

In case 0, DelegatingRunnable casts its object to Function1, null-checks it with Intrinsics.checkNotNullParameter under the name "$onFinished", then invokes it with new Success<>(UnitValue.INSTANCE). The file has no imports for Function1 or Intrinsics, so they resolve to whatever package-local types share those names. The UnitValue singleton is also local. A Kotlin consumer comparing the result payload to Unit, or doing a `when` on it, would not match. Either way this is inconsistent with the other lambda classes, which are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I import those three Kotlin types and pass Unit.INSTANCE instead. I keep the other cases as they are. I considered leaving UnitValue as an alias, but two unit singletons would keep equality checks fragile. UnitValue's remaining users, including the files not changed yet, still need a look before it can go. A test should invoke kind 0 with a capturing Function1 and assert it receives a Success whose value is Unit.INSTANCE. A second test should confirm a null callback still fails the check.